The category deep-link converter builds its internal link from `CategoryDeepLinkData`, a UI/compose-layer type, so the converter module depends on app-level classes. It should produce the internal link itself: a `category` host carrying `no` and, when present, `site`. Other converters need the same decoupling.

Today `CategoryDeepLinkConverter.convert` reads the category and the optional `site` query parameter. Inside `buildDeepLink` it then constructs a `CategoryDeepLinkData`, which is imported from `app.compose.lambdas`. That ties the link converter to an app-layer data class. The sibling converters have the same problem: product uses `CategoryDeepLinkData`, and market, beauty, event, coupon and collection pull in route, target or data types from the app. The builder block already supports spelling out the link directly with `host` and `appendQuery`, so I use that rather than moving the data class somewhere shared. This also keeps every converter in one style.

I emit host `category` and always append `no` with the category. I append `site` only when it is non-null, because "beauty" passes through as-is and anything else stays absent. The parameter order probably doesn't matter, but it is deterministic. A test should check that a link with `site=beauty` yields host `category` with `site=beauty` and `no`. It should also check that a link without `site` carries only `no`. The unused import goes.